The binding class for the old device-error layout takes its component through an unclearly named type, e_2, which hides what it is. Its constructor should use the real data binding component type so the code reads plainly and matches the other binding classes.

Right now DeviceErrorOldBindingImpl imports androidx.databinding.e_2 and takes it as the first constructor argument. That argument goes straight into mapBindings with the root view, a count of 10 and VIEW_IDS. Nothing about the name says what the parameter is. The same cryptic types show up elsewhere too: ForceUpdateBindingImpl and DeviceErrorBindingImpl use e_2, and several click handlers extend ak.k_2 and return oj.r_2.a. So I'm treating this as one project-wide rename to the readable types, not a local fix.

Here I only swap the import and the constructor parameter type for DataBindingComponent. The body stays as it is, including the 10-slot mapBindings call and the comment that ties that count to VIEW_IDS. The sibling binding classes get the same swap. Anything that calls this constructor, probably the generated binding mapper, still needs a look so it passes the renamed type. A compile of every binding class and every caller is the real test. A simple inflate test of the old device-error layout would confirm the views are still looked up.